In the service items list, the minute buttons on a row can show the wrong state once rows scroll and get reused. An item with only its own minutes, or a one-entry type list, can show a leftover second button, or be missing a button that an earlier row hid. Each row should show exactly the buttons that match its item.

The adapter reuses row views through a holder. In the branch that walks item.getTypeList(), it sets the text of btntwo for the first entry and btnone for the second, and it rebinds holder.all's click listener. It never sets either button's visibility. The fallback branch, for an item with no type list, only sets btnone's text from item.getServiceMinutes() and rebinds holder.all's click listener. So any visibility a recycled view had before is still there. Probably other code hides a button somewhere, and that hidden or shown state then carries over to an unrelated row. That is the classic recycled-view bug.

My fix is to set visibility explicitly wherever a button is bound. I make btntwo visible when the first type entry fills it, and btnone visible when the second does. In the no-type-list branch I show btnone and hide btntwo with GONE, because that row has only one value. This leaves one gap I still need to check: a type list with a single entry leaves btnone's visibility untouched. I should look at what the layout expects there. A test should scroll or rebind the same view across items with zero, one and two types, and assert each button's visibility after every bind.